The search screen's bar does not behave as riders expect. When the search opens from the travel map, the bar should show its back button and the text field, and back should close the search. With a chosen stop's panel on the map under the search, device Back should close the search on the first press. On the map, the bar's close next to a chosen stop's name should clear that stop. In accessibility mode, where the bar is fixed, its close should empty a typed query so the idle pages return. Today these taps close the wrong thing or nothing.

When SearchFragment animates in and the search is not yet active, it applies SearchBarCollapsedState to its bar and then posts a focus request to the edit text. A collapsed bar is the map's look, not a bar ready for typing. So the back (the start button) and the text field are probably not both shown in the state a rider expects. I want the input state instead, with the comment about the posted focus updated to match. The test should assert that both the start button and the search text field are shown right after opening.

Device Back is about ordering. The main screen already means Back to close the search first. But the map's stop panel sits under the search and registers its own back handler later, and the dispatcher runs the most recently added callback first. So with a chosen stop shown, the first press goes to the panel. I considered having the panel's handler check whether the search is open. It is simpler for SearchFragment to register its own callback on viewLifecycleOwner that calls MainActivity.closeSearch(false). Because it is added when the search's view is created, after the panel's, it wins while the search is up, and it goes away with the view.

The event types need a cleanup. The back button's tap is SearchEvent, a plain SearchBarEvent, and SearchBarCleared is documented as the user clearing the text. MapFragment opens the search on every bar event that is not SearchBarCleared, so the bar has no way to say "clear the chosen result". I will make SearchBarCleared mean "the bar's back was tapped, the search closes", open it to subclassing, and make SearchEvent extend it. The search screen's mapper probably filters on SearchBarCleared, so back taps then reach the search as closes. That mapper still needs a look to confirm. I will also add a separate SearchBarCloseTapped event for the end button.

The end button is handled in the x_2 converter, which dispatches by numeric kind. I will add a kind 3 there. If the bar's edit text holds text, it empties it and emits nothing, which gives the fixed accessibility bar its behaviour of showing the idle pages again. Otherwise it emits SearchBarCloseTapped. In MapFragment, that event then calls clearSearch on the MainNavigator instead of opening the search, and every other event still opens it. The cast of mapCoordinator to MainNavigator assumes that is the concrete coordinator, which I should check. Wiring kind 3 into the SearchBarView also needs verifying.

For edge cases: MapFragment's subscription uses throttleFirst, so taps in quick succession are dropped. The tests therefore pause about a second between map-bar interactions. Emptying the query must not also emit a close, otherwise the fixed bar would clear a result while the rider only meant to erase text.

Two tests should pin this down. The first opens the search, checks the back and text field are shown, taps back, and expects no search fragment. It then opens the search again, searches "Market" and taps "Market Square", and waits for the arrivals panel. It reopens the search, presses device Back once, and expects the search closed. Finally it opens travel, checks the map bar's title shows, taps its end button, and expects the title gone and the floating search button back. The second test turns on "Accessibility mode" through the Settings row's click action. It then searches "Central", taps the close, and asserts the edit text is empty and "Nearby stops" shows again.